The rule-targeting check in GetInterstitial is hard to read because its local names say the wrong thing. The server's error text is held in `check`, each rule's action in `checkAction`/`checkActions`, and the parsed OS version in `v_dev_os`. Worse, `req_device_brand` is reused for connection types, browser names, operating systems and mobile carriers. Anyone tracing why an offer was dropped can be misled. The names should match what each value holds. The same carrier misnaming in the offer wall and banner code should be fixed too. Targeting behaviour must not change.

The offer check in GetInterstitial fetches the rule-targeting URL and reads `response.errorMessage`. It treats the literal text "null" as no error. It then walks the `data` array. For each entry it records the rule's `action` in a map keyed by category (preset rules) or by description (other rules), and fills per-category lists: languages, connection types, device brands, browsers, operating systems, carriers, plus the device OS version string. After the loop, each non-empty list is compared with the device value under that category's action, and any mismatch clears `allowOffer`.

The logic is readable, but the names hide it. `check` is the server's error message. `checkAction` and `checkActions` hold rule actions, not check results. `v_dev_os` is the rule's OS version, not the device's, even though the comparison right below it is against `Utils.devicesVersion`. That naming makes the allow/deny comparison easy to misread. The biggest problem is that `req_device_brand` is declared in the connection-type, web-browser, operating-system and mobile-carrier branches even though none of them read a brand. Someone scanning for how brands are handled lands in the wrong branches.

I am keeping this to renames: `errorMessage`, `ruleAction`, `ruleActions`, `ruleDeviceOSVersion`, `req_browser_name`, `req_operating_systems`, `req_mobile_carrier`, and `name` for the connection-type value, since that rule's field is `name`. The code also invites a larger change. The same loop exists in GetOfferWall and GetBanner and could be pulled into a shared helper, and the repeated `new JSONObject(jsonResponse)` parses could be collapsed. Both would change structure across three classes at once and make the review about behaviour rather than clarity. A rename-only change can be checked by eye, and any later restructuring reads better on top of it.

Scope is the main thing to watch. Each of these locals is declared inside its own `if`/`else if` branch, so the new names cannot clash with each other or with the branch-local variable in the brand branches. Those brand branches read the `req_device_brand` field and keep that name, because there it is correct. `ruleAction` is still declared outside the loop and reassigned per entry, so the map contents stay the same. Every read of the map must be switched to `ruleActions`. I need to catch all six category checks, including the OS-version one, or the class will not compile.

GetOfferWall and GetBanner each have the same mislabelled `req_device_brand` in their mobile-carrier branch, reading `req_mobile_carrier`. I will rename those to `req_mobile_carrier` as well. I have not checked whether their other branches carry the same `check`/`checkAction` style names. That needs a look before deciding whether to align them here or separately.

No test should need to change, since nothing observable moves. The useful coverage pins down the current results so the rename can be trusted. With an `errorMessage` of "null" and rules for each category under the allow action and under another action, `allowOffer` should come out the same for matching and non-matching device values. That includes the OS-version case, where under allow the offer is dropped when the rule version is below the device version, and under any other action when it is at or above it. A non-numeric OS version should still reach the parse-error path.